The Hilt base class for the floating message activity, Hilt_FloatMsgActivity, is written against short, unclear names: an interface `b_2`, a manager `a_2`, and methods `g()`, `v()`, `x()` and `i9.d_2.a`. Nobody can tell what it implements or overrides, and it is probably out of step with the Hilt and AndroidX libraries the project builds against. I want it to use the libraries' real public API, the same way the sibling Hilt activity bases do. Injection must still happen exactly once, and ViewModels must still get Hilt's factory.

Right now Hilt_FloatMsgActivity extends BaseActivity and implements `b_2`. It lazily builds one `a_2` component manager with double-checked locking: a volatile field plus a separate lock object. The constructor calls `registerInjectionListener()`, which hands a `d.b_2` callback to `v(...)`. That callback's `a(Context)` calls `injectIfNecessary()`. The `injected` flag makes injection run at most once, casting `g()` to FloatMsgActivityInjector and passing `this` through `i9.d_2.a`. It also overrides `x()`, wrapping `super.x()` with `g9.a_2.a`. None of these names says what it is.

The logic looks right. The problem is that every library touchpoint goes through an unclear alias. Each one maps onto a concrete Hilt or AndroidX type:
- `b_2` is GeneratedComponentManager<Object>.
- `a_2` is ActivityComponentManager.
- `g()` is `generatedComponent()`.
- `v` with `d.b_2` is `addOnContextAvailableListener` with OnContextAvailableListener, and the callback `a` is `onContextAvailable`.
- `i9.d_2.a` is `UnsafeCasts.unsafeCast`.
- `x()` with `f0_2.b_2` is `getDefaultViewModelProviderFactory()` returning ViewModelProvider.Factory.
- `g9.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

I'll swap these names only and leave the structure, locking and injection flag untouched. I'll use fully qualified names, matching Hilt_AppNotifyActivity and Hilt_SelectAppsActivity, which get the same treatment. Hilt_SplashActivity uses imports instead. The `i9.b_2` import goes away, and `androidx.lifecycle.f0_2` becomes ViewModelProvider.

The overrides are where a rename can go quietly wrong. If `getDefaultViewModelProviderFactory` or `generatedComponent` were misspelled, the method would just become a new one. The `@Override` annotations stay, so the compiler catches any mismatch. `generatedComponent()` stays final, as `g()` was. I still need to check two things. First, that BaseActivity derives from a ComponentActivity that provides `addOnContextAvailableListener` and the default factory under those names. Second, that FloatMsgActivityInjector still declares `inject(FloatMsgActivity)`. Other classes that call the old short names on this activity probably need the same update.

A test should start FloatMsgActivity and confirm three things:
- Injected fields are set once the context becomes available.
- A second context callback does not inject again.
- `getComponentManager()` returns the same instance on repeated calls.
It should also check that a `by viewModels()` or `ViewModelProvider(this)` lookup of a Hilt ViewModel resolves through the Hilt factory, not the plain default one.